When the device is offline, request methods in BaseRequestService crash with a NullPointerException if the caller passes no parse callback. A missing callback should simply mean the caller gets no error notification. The request should still return normally instead of taking down the app.

Two request paths in BaseRequestService first check the network: one calls NetUtils.checkNetWorkStatusAndTip(), the other NetUtils.isNetAvailable(). If the check fails, they build the unavailable-network message and call parse.onError with NetBridgeProcessor.CODE_REQUEST_ERROR, then return call. The guard `call == null || parse == null` only comes after this branch. So a null parse is dereferenced exactly when there is no network. When the network is up, the same null parse is handled gracefully, so the two cases behave inconsistently.

The smallest fix is to wrap the onError call in a null check and leave the early return as it is. I am not moving the null guard ahead of the network check, because that would change what the method returns and which checks run when offline. The other BaseRequestService with the -404 code has the same pattern and needs the same guard. A test should go offline, pass a null parse, and assert no exception and that call is returned. A second test should confirm that a non-null parse still receives the message and code.